The sphere UI has its visual sizes written inline as raw numbers in several places. The toolbar icons each hard-code their size. The details card's corner radius is typed directly into its shape, even though the same card already clips with the shared uniform corner radius. Because of this, the toolbar icons can drift apart, and the card's drawn shape can disagree with its clip. Every dimension should come from the shared design values so a single adjustment applies everywhere. A clumsy local name in the filter-query builder should also be made readable.

Today the four toolbar buttons in SphereToolbar (panel toggle, zoom in, zoom out, reset view) each give their Icon a size of 20.dp directly. In DetailsCard, the Surface's shape is a RoundedCornerShape(14.dp), while its modifier already calls uniform(SphereX.FloatingCard, SphereX.UniformCornerRadius). That means the card's corner radius is stated twice, once as a literal and once through the shared SphereX value. If someone changes SphereX.UniformCornerRadius, the clip follows and the Surface shape does not, and they end up mismatched.

My fix is to route these values through the SphereX object. I add a ToolbarIcon dimension and use it for all four icons. The card's shape takes SphereX.UniformCornerRadius, which it already uses for clipping. I could keep a file-local private val for the icon size, but SphereX is plainly where shared dimensions already live, so it belongs there. The new constant should be 20.dp so nothing moves visually. Whether UniformCornerRadius is 14.dp I still need to check. If it is not, the card's corners will change slightly, and that is probably the correct outcome, since the shape and the clip should agree.

In buildFilterQuery, the local operator2 reads like a shadowing workaround for the operator parameter. I rename it to filterOperator. The behaviour stays the same: unordered fields still force Operator.EQ, the value is still trimmed, and the new filter is still appended after the existing ones.

Other code needs a look too. SphereX gains ToolbarIcon, and I should search the file for any remaining 20.dp or 14.dp literals that mean the same thing. There is nothing much to unit test in the renames. A screenshot or layout test could pin the toolbar icon size at 20.dp and confirm that the card's shape radius equals its clip radius. A small test of buildFilterQuery should confirm that EQ is used for unordered fields and that the value is trimmed.